The view-binding classes, starting with the settings screen's, still look up typed views through cryptic single-letter helpers such as `Utils.c`. Nobody can tell from reading them what those calls do, and they do not match the descriptive `Utils.findRequiredView` calls sitting next to them for plain `View` fields. The typed lookups should use the library's clearly named required-view API, so the bindings read consistently and build against it. Every field should still bind to the same id, with the same required behaviour and the same error description.

In the `SettingsFragment_ViewBinding` constructor there are two kinds of lookups. Fields declared as plain `View`, such as `clearCacheBT`, `endpointContainer`, `saveEndpoint`, `restoreDefault` and `deviceIdWrapper`, already go through `Utils.findRequiredView(source, id, description)`. The comment above them says that call throws if the id is absent. Every field with a concrete type goes through `Utils.c(source, id, description, SomeView.class)` instead. That covers `versionTV`, `storageIdTV`, `resetUidBT`, `scalingSwitcher`, `currentEndpoint`, `newEndpoint`, `textureSwitcher`, `librariesInfo`, `showIntro` and `deviceIdTextView`. What `c` means is unclear from its name, and it is the odd one out next to the descriptive call a few lines away.

Going by its arguments (source view, id, a "field '…'" description, target class), `c` is probably the typed counterpart of `findRequiredView`. That is, a required lookup that also casts to the given class. The clearly named equivalent in the library is `findRequiredViewAsType`, with the same argument order. I should still confirm that the `Utils` version the project builds against exposes it with that signature.

So I'll swap each `Utils.c` call for `Utils.findRequiredViewAsType` and leave everything else alone. The `R.id` values stay the same, as do the description strings and the class literals, so bound widgets and error messages should not change. I'm not changing the plain-`View` fields to typed lookups, or the typed ones to plain lookups with manual casts. Using the named typed call keeps the type check inside the helper and keeps the file matching the library's usual binding shape.

This isn't confined to the settings screen. The same single-letter calls appear across the binding classes: `ConfigListRecyclerAdapter$ViewHolder_ViewBinding`, `LibrariesAdapter$ViewHolder_ViewBinding`, `MenuFragment_ViewBinding`, and the form view holders for photos, policy OCR, signature and Aztec. Some of them, like the Aztec one, spell out `butterknife.internal.Utils` in full. `ConfigListRecyclerAdapter$ViewHolder_ViewBinding` also uses `Utils.a` for its plain-`View` fields `errorImageView` and `configRow`, and those should become `findRequiredView`. The photo, policy, signature and Aztec holders extend `FormViewHolder_ViewBinding`, and I'll give them an empty `unbind()` override at the same time. I still need to check whether any other binding class outside these uses a single-letter helper, so none is left behind.

The edge cases are about keeping behaviour, not adding any. Every typed field must still be required: a layout missing one of these ids should still fail at bind time, and the failure should still name the field through its "field '…'" description. A type mismatch, say `newEndpoint` not being an `AutoCompleteTextView` in the layout, should still be reported rather than surfacing later as a class-cast error. A test should inflate the settings layout and run the binding constructor. It should then assert that each field is non-null and an instance of its declared class (`SwitchCompat` for both switchers, `LinearLayout` for `librariesInfo` and `showIntro`, and so on). Against a view lacking one id, it should check that binding throws with a message containing that field's description.